On devices set to a Turkish or Azerbaijani locale, currency codes shown on the k-line screen (and elsewhere) come out wrong. For example, "btc" becomes "BTC" but "eth"-like codes with "i" turn into a dotted capital İ. Currency codes should always show as plain ASCII upper case, whatever the device language.

In AbstractKlineActivity, the price line under the chart shows "≈" plus the formatted local amount plus the pricing currency code. That code comes from CurrencyPricing.getCurrentCurrencyCode().toUpperCase(). Because no locale is passed, the call uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" maps to the dotted "İ" rather than "I", so a code containing "i" displays wrongly. Currency and pair codes are protocol identifiers, not natural-language text, so they should be cased with fixed, locale-independent rules.

I'll pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would work equally well. Locale.US is what the other screens being fixed alongside this one use, so I'll keep them consistent. The same bare toUpperCase() pattern on currency strings probably appears elsewhere too, so it needs a sweep. A test should set the default locale to Turkish and check that a code containing "i" comes out with a plain ASCII "I".